AppDataManager hands out the same template library under several names, including getLibraryArchive, getMagComposeManager, getComposeInfoManager and getMaterialLibrary. Callers cannot tell that these are one object. The settings screen's library reset should reach it through one clear accessor, matching the rest of the app.

On the settings screen, the reset confirmation calls getLibraryArchive().removeAllDownloadInfo(), clears the archive config and sets libraryResetPending. Later, onStop clears that flag and calls getLibraryArchive().asynArchive(). The compose-manager object behind getLibraryArchive is probably the one TGlobalVar holds. AppDataManager is being reduced to a single getComposeManager() that returns TGlobalVar.instance().magComposeManager(). The old aliases are going away, so this screen has to switch to the new accessor or it will not compile. I am not adding a forwarding alias, because the whole point is to have one name.

The behaviour should not change. Download info is still removed right away, and the rebuild is still deferred to onStop through the same flag. MagDownloadFragment, TphotoArchiveAssitant, MaterialDownActivity, ObroRaActivity and the others move to the same accessor. OnlineAdManager is changed to read getDeleteAndHideInfoIds through the compose manager, and its local variable becomes a String instead of an ArrayList. I still need to check that it behaves the same there. A test should show that resetting clears the download records and that leaving the screen starts exactly one asynchronous archive rebuild.